Component call sites across the app still downcast the result of getModel() to the concrete model class, as with ComposerBarModel and RecyclerModel here. That boilerplate hides type mismatches until runtime. getModel() should return the right model type directly, so callers need no casts and the compiler catches mismatches.

In this action, the idle-composer branch takes fragment.getComposer().getModel() and casts it to ComposerBarModel before calling markIdle(). The loading-finished branch does the same with getRecycler().getModel() as RecyclerModel before toggleGone(false). The casts are only needed because getModel() probably returns a general model type rather than the component's own model. The same pattern appears in the composer touch listener, the bundle card click listener, the divider in the course content fragment, and the reactions bar wrapper.

The fix belongs at the component level: each component's getModel() should be typed to its model, probably by making the component base generic over its model. Adding yet another helper cast would only move the problem. Once that is in place, every call site drops its cast and behaviour stays the same. Since this is mostly a compile-time guarantee, a test only needs to check that markIdle() and toggleGone(false) still reach the same model instances.